Tapping "check for updates" in Settings immediately says the app is already the latest version, before the server has been asked. Users on an outdated build are told they are current. The check should wait for the server's answer and report a newer version when one exists.

Right now SettingActivity's update row shows the progress bar and then calls onNoNewVersion in the same click subscription, so the "already latest" message is shown no matter what the server says. The view model exposes mAppVersion through getAppVersionObservable, and the activity already handles server results from that stream. But nothing on the click path ever asks the server, so it never gets an answer. I'll add checkAppVersion to SettingViewModel. It calls repository.getAccountInfo, wraps the result in Resource.success, and turns failures into Resource.error using resolveError's code and desc. It pushes whichever comes back into mAppVersion and registers the disposable with addDisposable.

I'm routing failures into the same subject instead of letting onError escape. That keeps the subject alive, and the activity probably hides the progress bar on either outcome, which still needs checking. The activity's click handler then calls viewModel.checkAppVersion instead of onNoNewVersion, and the comment above setupListeners is updated to match. A Robolectric test should set a high latest version on the test backend, tap the row, and wait for the progress view to go GONE. It should then assert that the latest toast is not "当前已是最新版本", and reset the server version afterwards.